Sharing from the app feels thin and inconsistent. Sharing a link opens a plain sheet that shows nothing about the video: no title, length or thumbnail. Sharing a single downloaded file from My Files skips the app's share UI and goes straight to the system chooser. Both cases should open the app's share popup, with a header describing the media, the share apps, "copy link" and, for video, "send the video". When the link matches a partner app's rule, that app's guide should also appear in the header. Users then get one consistent share experience.

Right now `SharePopupFragment.showDialog` reports a show event with `DialogType.DIALOG_TYPE_SHEET`. It then builds an `AlvatixDialog` around a `LinkShareDialogLayoutImpl`. That sheet only knows the url, title and entrance. It never extracts the video, so it can't show a thumbnail or duration, and it has none of the header actions the popup fragments offer. Sharing a single file from the list view has a different gap: the caller probably builds content URIs and hands them to the system share, so a local video never reaches our popup either.

I'd rather not teach the sheet delegate to extract and draw a header. `SharePopupFragment` already has subclasses that do this work. `ShareNetworkMediaPopup` handles links and `ShareLocalMediaWithoutUrlPopup` handles files, and `ShareViewHelper.bindShareActions` wires "copy link" and "send the video" onto their header. So `showDialog` should create a `ShareNetworkMediaPopup`, call `setupExtractShare(url, title, from)` and show it through `PopupHelper.show` with the tag "share". I'll also add a sibling entry point, `showLocalMedia`. It fills the local popup's fields (`localFilePath`, `url`, `title`, `shareType`, `durationMs`, `entrance`) and shows it the same way. Both entry points keep the existing guard against a null or finishing activity. Both report `DIALOG_TYPE_POPUP` so the analytics match what the user actually sees. The local one passes the real `ShareType` instead of `TYPE_URL`.

For the partner-app guide, the shared `onActivityCreated` is the right place, because every subclass passes through it. The guide should only run when `url` is non-empty and `contentView` actually contains `R.id.vp`. That way a layout without the pager, or a local file with no known source url, doesn't break. `durationMs` is in milliseconds. The list view caller has to convert the detail's duration, which it multiplies by 1000. On the network side, extraction returns seconds. So `ShareNetworkMediaPopup` should store the extracted title (only when it's non-empty), the thumbnail, `durationMs` and `durationStr` back into its fields. The share text and the download-then-share arguments then use the extracted values rather than the reset ones.

Other pieces need changing too. The list view needs a branch for exactly one selected item with a detail and an Activity context: it calls `showLocalMedia` with "my_files" and returns before building the URI list. Audio versus video comes from `MediaDetail.TYPE_AUDIO`. `ShareViewHelper` needs the "send" action, hidden for audio, which opens `DownloadAndSharePopupFragment`. The now-unused imports of `AlvatixDialog` and `LinkShareDialogLayoutImpl` go away. Any other callers of the sheet still need a look.

Tests should check several things. `showDialog` and `showLocalMedia` do nothing for a null or finishing activity. Each reports the popup dialog type with the right share type. The local popup receives the path, url, title, type and milliseconds unchanged. The guide is skipped for an empty url or a layout without `R.id.vp`. Extraction leaves the original title in place when the extracted one is empty. Selecting a single file opens the popup, while selecting several still goes to the system share.